The network callbacks in our presenters name their integer argument inconsistently: `netId` in the main login presenter, `actionId` in the token-login and recharge presenters, and plain `id` in the pay presenter. The value is the same kind of thing everywhere. It is the code that `onSuccess`/`onFail` hand over and that we pass on to the view's `loadDataSuccess`/`loadDataError` together with the endpoint path. The current names suggest a network or request identifier, which misleads anyone reading or handling it in a view. I want one consistent name that says what the value is, with no change in behaviour.

In `MainLoginPresenterImpl`, three callbacks take the integer as `netId`: the `/login` email login, `/fastregister` anonymous login and `/userThirdPartyLogin`. On success the `/login` and third-party handlers forward it unchanged to `getView().loadDataSuccess`. On failure all three forward it to `getView().loadDataError` with their path string. The fast-register success handler never uses it. The presenter does nothing else with the number. It only carries it through, so the view is the only place its meaning matters, and there the name `netId` points the wrong way.

The token-login and recharge presenters call the same argument `actionId`, and the pay presenter calls it `id`. A reader moving between files cannot tell that these are one value. Anyone implementing `loadDataError` in a view has to guess whether to treat it as a request tag or an outcome. `resultCode` describes it as the code for the call's result, and I am using it in every presenter I touch so the name is uniform.

I am keeping the change to a rename of the override parameters and their uses. The alternative the code suggests is to alter the callback interface itself, for example by wrapping the code in a type or dropping it where unused, as in the fast-register success path and the recharge and pay handlers that only toast. That would ripple into every model and view and change behaviour I don't want to touch here. Java does not require an override's parameter names to match the interface, so the rename is purely local. Still, the interface's own declaration probably should say `resultCode` too, and that needs a look. I am leaving the surrounding logic exactly as it is. That includes the try blocks, the analytics calls and the reset of `Constant.mCurrentLoginPlatform` after a successful `/login`.

The main edge case is shadowing. Inside these anonymous classes, a new parameter called `resultCode` would hide any field or outer variable of the same name. I need to check that nothing in this presenter, or in the others, already uses `resultCode` in a way that these bodies rely on. Every use of the old name has to be replaced in the same method. A missed `netId` would fail to compile rather than change behaviour silently, which is reassuring. The remaining presenters, including the notify-googlepay and repair-order handlers, get the same treatment so no old name is left behind.

Since behaviour must not change, a test should pin down pass-through. When the model's callback fires `onFail` with a given code, the view's `loadDataError` receives that same code with "/login", "/fastregister" or "/userThirdPartyLogin" as appropriate. `onSuccess` for `/login` and the third-party login must pass the same code to `loadDataSuccess`. Matching checks for "/nouserlogin", "/burse/pay/" and "/repair/order/" in the other presenters would confirm that nothing shifted there either.